The code does not compile. ApiResult is generic over one type parameter, but many places use it raw, as `ApiResult` with no type argument. One place uses it with two, as `ApiResult<*, *>`. Every use needs the correct single-parameter form so the build succeeds, while keeping today's runtime behaviour.

In SharedFlowEmitter, `flowResult` is declared as a raw `ApiResult?`. Later, the resumed outcome is cast to the same raw type before the `is Success` check and before it is stored in `state.pendingResult`. Kotlin has no raw types, so these references fail once ApiResult takes a type argument. The emitter never cares about the payload type. It only checks whether the result is a Success and passes it along, so a star projection, `ApiResult<*>?`, is the right fit. Naming a concrete type argument would mean guessing what the flow carries. Because the cast is erased, star-projecting it does not change any runtime check.

The same fix applies across the project. That covers continuation fields such as `source`, `result`, `outcome` and `response`, casts in the lambdas, and return types like `resolve`, `execute` and `process`. The `ApiResult<*, *>` case collapses to one parameter. `ApiSuccess` fields also need `<*>`. `state.pendingResult` in SharedFlowEmitterContinuation probably needs the same change, and I still need to check it. The test that matters is a clean compile, plus a check that the label-2 resume path still returns the pending Success.